When the download handle is released, or the service disconnects before it connects, the binding to the download service can leak. The bound flag is only set once the connection arrives, and it is cleared on disconnect, so unbinding is skipped in those cases. Releasing the handle should always drop the binding it made and tear down its lifecycle observers cleanly, without relying on an activity destroy event.

Right now `bound` becomes true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `unbindService()` checks `bound` before calling `activity.unbindService(serviceConnection)`. The comment there even says unbinding does nothing before the connection arrives. But a `bindService` call that succeeds registers the connection whether or not the callback has fired yet. A disconnect does not end the binding either: the system keeps it and may reconnect later. In both cases we skip the unbind and leak the connection. The fix is to take `bound` from the return value of `bindService` and stop clearing it on disconnect. It then stays true until an explicit unbind, and on disconnect I only null out `binder`. The comment in `unbindService` needs rewriting to match.

In the release path we remove `uninstallObserver` and `installObserver` from the lifecycle, but their `ON_DESTROY` handlers would then never run, so their cleanup is lost. I call `onDestroy()` on each, checking for null first, before removing them. This probably matters most for unbinding. A test should release the handle before any connection arrives and check that `unbindService` is called exactly once. It should also check that a release after `onServiceDisconnected` still unbinds, and that a second unbind does not happen.